The form drop-down field, along with several screens, still hides the keyboard through the project's own KeyboardHelper, which duplicates keyboard and view helpers the app already has. Keyboard handling should go through the app's shared view utilities, with unchanged behaviour: tapping a drop-down closes the keyboard and then opens the options.

Today FormDropDownFieldView's onClick calls KeyboardHelper.hideKeyboard with the context and the clicked view, then calls showOptions. KeyboardHelper is one of several helpers being retired. The same work happens elsewhere too: hiding the keyboard from an activity, showing it after focusing a field, scrolling a ScrollView to a child, converting a dimension to pixels. The shared ViewUtils class in app.user.navigation covers all of these, so I am moving every caller across instead of keeping a second wrapper alive. Here I use hideKeyboardFromView(getContext(), view), which is the view-based form, and keep the order so the keyboard hides before the options show.

Other callers move at the same time. Activities use ViewUtils.hideKeyboard. Places that showed the keyboard now use toggleKeyboard, so I should check those still open the keyboard and do not close it when it is already showing. convertToPixels becomes dpToPx, and scrollToView keeps its name. TicketCreateEditFragment also switches RecyclerItemClickListener for OnItemClickListener. A test or manual check should confirm that tapping the drop-down still closes the keyboard and opens the option list.